A second integration test for the "contact us" mail flow needs the same "last message received for this recipient" lookup that the product-form test already does inline. The lookup should be shared instead of copied. It should also cope with messages that have no To recipients rather than crashing.

FormularioProdIT currently walks Navegador.arranque().getCorreo().getReceivedMessages() itself. It keeps the last message whose first To recipient equals juan.ramirez@correo.example. That means it indexes getRecipients(Message.RecipientType.TO)[0] without checking for null, so a message sent only to Cc or Bcc would throw. I'm adding EnvioEmailIT, which checks that mails reach CODGA.4711@banco.example, CODGA.5120@banco.example and contactenos@banco.example. Copying the loop three more times would be worse, so I'll move it into a small package-private helper, Correos.ultimoA(destino), and guard the null To array there.

The helper keeps the current semantics. It returns the last matching message, or null if none matches, and it only compares the first To address. Callers still fail with an NPE on getSubject if nothing arrived. That is acceptable in a test, though an explicit assertion would give a clearer message. In FormularioProdIT the inline loop becomes one call, and the javax.mail.Message import goes away. The existing subject and content assertions stay the same. The new test pins the routing by both the returned Destino value and the subject of the mail that arrived.